SearchContentLauncher passes each new ComposableLambdaImpl to contentHost.showContent with no cast. The launcher must build, so the search page and search items content can be shown, with no change in what it does at runtime.

SearchContentLauncher is a Function0 that switches on an index. In case 0 it builds a new ComposableLambdaImpl with key -592660437 that wraps SearchPageContent. In the default case it builds one with key 252537178 that wraps SearchItemsContent. Each one goes straight into this.contentHost.showContent. The parameter type of showContent is probably a Kotlin function type, most likely Function3, and the Java compiler does not accept ComposableLambdaImpl there without a cast, or it cannot pick between overloads. I'm adding an explicit cast to kotlin.jvm.functions.Function3 at both call sites. The lambda object stays the same, and so do its key, its true flag and its captured viewModel, queryState and resultsState.

I could change showContent's signature instead, but other callers such as the SearchContentCache classes probably depend on it, so a cast at the call site is the narrowest fix. I need to check that ComposableLambdaImpl really implements Function3, or the cast will fail at runtime. A test should confirm that each branch still passes a lambda with the right key to showContent.